The code that talks to the storefront GraphQL client reads its results through opaque single-letter names. It casts the call to a cryptic runner type and calls `d`, checks `e_2.b_2`, and reads fields `a`, `b` and `c`. Nobody can tell at a glance what means success, error or payload, and every new call site copies these casts. The app should use the Shopify Buy SDK's named call and result types (`GraphCallResult`, `GraphCall`, `GraphResponse`) everywhere it handles responses, with no change in behaviour. That includes the token renewal, shop pages and collections handling in this helper.

Right now each handler in this helper takes an `e_2`. It treats `e_2.b_2` as the success branch. It reads `.a` as the response body, `.a.a` as the "has errors" flag and `.a.b` as the data object, which gets cast to `t8` or queried by key. The collections query is sent by casting `getGraphClient().c(root)` to `b.y.a.w9.j_2` and calling `d` with the callback. The names are unclear, so the meaning lives only in the reader's head. `handleCustomerTokenRenewal`, `handlePagesResponse` and the inline collections callback all repeat the same pattern.

My plan is to switch the whole app over together to the SDK's own names: `GraphCallResult.Success` with its `response`, `GraphResponse.hasErrors` and `.data`, plus `queryGraph(...).enqueue(...)`. Changing one file alone would break the callers. AppLoader passes responses into `handleCustomerTokenRenewal`, and ApiHelper and CommonLoginActivity use the same types, so they all change in step. I also considered keeping the odd types and adding small accessor helpers on top. That would leave two vocabularies side by side and the casts to `j_2` still in place, so I'd rather use the named types directly. With `queryGraph` returning a call that has `enqueue`, the cast to the runner type is no longer needed.

The logic has to stay exactly the same; only the names change. Token renewal still requires a success result with non-null data before it reads `customerAccessTokenRenew` and then `customerAccessToken`. A null token still falls through to ending the session. Pages still report `false` to the callback when the result is not a success or when it has errors. Collections still need a success without errors before they iterate the `t8` nodes and keep only `p2` entries. The null checks on individual nodes must survive. I need to check that `hasErrors` really maps to the old `.a.a` flag and `data` to `.a.b`, since a swap there would invert the error handling.

For tests, I'd build a `GraphCallResult.Success` with errors and check that the pages callback gets `false`. A failure result should also give `false`. A success without a renewal payload should end the customer session. A success with collection data should yield only the product collections. Beyond that, the wider build has to compile cleanly with no remaining references to `e_2` or `j_2`.